Menu and toolbar icons throughout the GUI are still looked up through the old `Icons2` accessor, and the platform checks still go through `Platform2`. That includes the Compare and Refresh entries of the file-compare window. The icon lookups should be moved to the shared application icon accessor so that every action set resolves its icons from one consistent place.

In `FileCompareActions`, `createCompareMenu` adds the Compare item with `Icons2.getCompare()`. `createRefreshMenu` adds the Refresh item, bound to R plus `Accelerators.primaryModifier`, with `Icons2.getRefresh()`. The same accessor shows up in the log, main-menu, compare and merge action sets, and those are being moved over together. So the issue here is consistency, not a bug in this class: icon lookup should go through `AppIcons`. The main menus also move platform detection from `Platform2` to `SystemInfo`.

The fix is a straight swap to `AppIcons.getCompare()` and `AppIcons.getRefresh()`. Keeping a local alias or a wrapper would only keep the old name alive. Labels, tooltips, key binding, separators, and the whitespace, close and refresh helper calls should all stay as they are. I still need to confirm that `AppIcons` exposes both getters and that this class imports it. I also need to search the rest of the project for leftover `Icons2` references, because other files are changing too. A test, or at least a manual check, should confirm that the Compare and Refresh items still show their icons and tooltips, and that Refresh still responds to the primary-modifier R shortcut.